Some callers build an AnalyticsEvent from five values plus a trailing integer whose bits mark which arguments should fall back to their defaults. The class has no constructor of that shape, so those calls fail. They should work, and flagged fields should come out null.

The primary constructor of AnalyticsEvent takes pageName, then moduleName, targetUid, vironId and gtmLabel, and the parameters visible in the primary constructor default to null. Callers that pass all of those plus a bitmask have nothing to bind to. The bits follow the page event's seven fields: 2 means moduleName, 16 targetUid, 32 vironId and 64 gtmLabel. Bits 4 and 8 belong to contentName and contentIndex, which are always null here, so I can ignore them. I add a secondary constructor that nulls each value whose bit is set and then delegates to the primary one. @JvmOverloads would not help, because it only drops trailing arguments and never reads a mask.

Some edge cases need care. pageName has no bit, since it is required. The moduleName parameter is typed as GTMModuleName.RecommendSingleVerifyBottomSheet?, which is probably narrower than the primary's type, so that call site still needs a look. The extra Int parameter keeps this overload apart from the primary constructor. Tests should cover four things: mask 0 passes every value through, each of the four bits nulls only its own field, bits 4 and 8 change nothing, and viewType stays Page.